The dropdown menu built in DropdownMenuContent still renders its five entries through the DropdownMenuItems helper in app.ui.render. That helper is going away, so this class has to stop depending on it, and the menu should be drawn by the shared item composable the rest of the UI already uses. Nothing visible should change: the same five items, the same click actions, the same remembered callbacks and the same change flags. This matters because a leftover reference to a removed helper breaks the build, and two parallel ways of drawing a menu item tend to drift apart.

Right now, when the composer is not skipping, DropdownMenuContent emits five menu rows. Each one takes an item lambda from ComposableSingletons (contentLambda8 through contentLambda11 for the second to fifth rows, and firstItem for the first). It then reads a remembered action through currentComposer.M(), creates and stores it with i0 when the slot is empty, and calls DropdownMenuItems.DropdownMenuItem with the item, the action, four nulls or false defaults, the composer, a changed flag and 508. The fifth action also depends on viewModel, and currentComposer.i(viewModel) tells it whether to rebuild.

The issue is the dependency itself. DropdownMenuItems is a local wrapper, and it is being dropped in favour of the shared composable U.m_2.b. I want to call that function directly rather than keep a thin forwarding method. A wrapper would keep the import alive and make the two paths easy to confuse. The argument order is the same (item, onClick, three nullable slots and a boolean, composer, changed flags, default mask), so the call sites only change their target. The 54 flags for the first four rows and 6 for the fifth stay as they are, because the remember and change-tracking logic does not move. I still need to confirm that the parameter positions in U.m_2.b line up exactly with the old helper, and especially that 508 means the same set of defaulted parameters there. Otherwise modifiers or the enabled state could silently flip.

Once DropdownMenuItem is no longer called anywhere in this class, the app.ui.render.DropdownMenuItems import goes. The other files that used the helper probably need the same switch before the helper can be deleted, and that should be checked across the project. The else branch that calls currentComposer.S() stays unchanged.

A test should check that the menu still shows five rows in order and that tapping each row runs its own action. The fifth row should still reach viewModel, and its callback should be rebuilt only when viewModel changes. A recomposition check should confirm the first four actions keep the same identity between frames.